The serializer for the sealed YandexGeometryOwner type points at four standalone classes: RegionGeometryOwner, RegionLocalityGeometryOwner, StreetGeometryOwner and UnrecognizedGeometryOwner. The subtypes actually live as nested objects inside com.calrarex.geocoder.yandex.entities.YandexGeometryOwner, and it is imported from there. The schema should refer to those nested objects (Region, RegionLocality, Street, Unrecognized) so that it compiles and lines up with the real sealed hierarchy. The serial names "region", "regionLocality", "street" and "unknown" must stay as they are so that existing payloads keep decoding.

YandexGeometryOwnerSchema builds a SealedTypeSerializer for "com.calrarex.geocoder.yandex.entities.YandexGeometryOwner". It passes the base class, an array of subclass ClassRefs, and a parallel array of ObjectTypeSerializer instances, each taking a serial name and an object's INSTANCE. Today those subclass references are the top-level names such as RegionGeometryOwner. They do not match the entity, whose variants are nested objects, and the file has no import for the YandexGeometryOwner entity itself.

The fix is to import YandexGeometryOwner from the entities package and qualify each variant as YandexGeometryOwner.Region, .RegionLocality, .Street and .Unrecognized, both in the classOf array and in the INSTANCE arguments. I could write four separate imports for the nested classes. Qualifying through the single parent import is clearer, though, and shows they are members of the sealed type. The serial names "region", "regionLocality", "street" and "unknown" remain exactly as they are. Note that Unrecognized still maps to "unknown", not "unrecognized", which the wire format depends on. The order of the two arrays also has to stay aligned, because SealedTypeSerializer pairs subclasses[i] with subclassSerializers[i] by index.

This relies on ClassReferences.classOf and kotlinClassOf, and on the SealedTypeSerializer and ObjectTypeSerializer wrappers, all of which come in alongside. Whether any other code still mentions the old top-level names probably needs a check. A test should round-trip each of the four objects through the serializer. It should check that the discriminator strings are the four serial names above, and that decoding each name returns the same nested INSTANCE.